Code that needs a database's background executor has to reach into the generic `second` slot of the holder built by SharedHolder(name), and nothing in the name says what it holds. Callers need a clearly named way to get that executor so the intent reads plainly and is less error-prone.

Right now the constructor that sets up a database holder puts a main-thread executor in `first` and a single-thread executor from `Executors.newSingleThreadExecutor(threadFactory)` in `second`. Elsewhere, `first` and `second` carry unrelated meanings; another constructor mode apparently makes counters or a queue whose two references share storage. So code that wants the database executor, such as the undo listener that puts a deleted entry back on the database executor, has to know that `second` means "executor" only in this one mode.

I am adding a documented public `executor` field and assigning it the same object as `second`. I am not renaming or moving `second`, because other code probably still reads it, and having both point at one instance keeps the two in sync. In the other modes `executor` stays null. Callers that need the database executor should switch to the new field; I still need to check which ones do. A test should build a named holder and assert that `executor` is non-null and is the same object as `second`.